The view model behind the dialog that confirms removing all mark codes from a line is called EvveVexViewModel2. That name says nothing about its purpose, so readers cannot tell which dialog it serves. It should get a name that describes the remove-all confirmation, and the dialog should keep working as before.

RemoveAllElteTecDialog gets its view model through viewModels() as EvveVexViewModel2. That is a final class extending BaseViewModel, and its class doc comment is "View model for dialog." The numeric suffix suggests it was split off from some other EvveVexViewModel. Someone browsing the package or an observer wiring has no clue it belongs to the remove-all-mark-codes confirmation. I'm renaming the class to RemoveAllElteTecViewModel and moving it to a file of that name, so it matches the dialog's naming. The alternative is to keep the old name and add better docs, but that leaves call sites unreadable.

Only the type changes. The class body stays as it is, including the note that the private-style source and the public field are the same instance. The dialog's import and its property type need updating. Other references, such as layout data-binding variables that name the type, probably need the same update and still need a check. A compile is the main test. A quick check that confirming still emits "REMOVE_ALL_MARK_CODES" pins down that behaviour did not change.